A shared component such as JSM, which serves several services (as;ds;js;ms;ems), does not get the most detailed audit level among its services. If only one service, such as ems or as, is set to Full and the rest to Minimal, JSM's audit loggers should log at DEBUG. This should hold at startup and after reconfiguration, for loggers created both before and after. Today the Full setting is lost, so audit detail goes missing.

The level for a semicolon-separated service list is resolved in a loop, with the last service handled on its own afterward, and it has three faults. Inside the loop it converts `levelStr`, the running result, instead of `levelStrTmp`, the service just looked up, so each service's own level is never looked at. The comparison `curLog4jLevel.isGreaterOrEqual(log4jLevel)` also runs the wrong way: it keeps the coarser level, when a shared component should take the finest one, meaning the lowest log4j level, such as DEBUG. For the last service, the level is converted straight from the map lookup, but `levelStr` is then set from the stale `levelStrTmp` of the previous service. I'll convert `levelStrTmp` everywhere, flip the comparison to `log4jLevel.isGreaterOrEqual(curLog4jLevel)` in both places, and read the last service into `levelStrTmp` first so the level and its string agree.

The second path, which starts from `aLev = Level.OFF` and walks `sharedComp`, only runs while another ';' can be found. The service after the final ';' is never looked at. Appending one ';' before the loop makes the loop reach that service too, and it is the smallest change; repeating the tail handling would be more code. A test should set ems (the last service) to Full, and then as (the first) to Full, with the rest Minimal. It should check that JSM loggers made before and after startup, and before and after reconfiguring, all end up at DEBUG.